The schedule screens (detail view, add/edit form, repeat settings) read the schedule's repeat type, end type and remind type as bare integers such as 0, 1, 2 and 3. The meaning of each number lives only in comments that are scattered across activities, so it is easy to mix up "remind before" with "remind at event", or month repeat with custom repeat. The request is to have every screen use the same named values from the schedule configuration. Display and behaviour must stay exactly as they are today, so the codes can be read and kept consistent.

Today the detail screen switches on schedule.RepeatType, schedule.EndType and schedule.RemindType using literal cases. For repeats, 0 is "不重复", 1 is the weekly text plus the end text, 2 is the monthly text plus the end text, and 3 is the calendar text. For the end rule, 0 is never, 1 is a count from EndText, and 2 is an end date. For reminders, 0 is none, 1 is at the event, 2 is a lead time from RemindText, and 3 is RemindText as given. The add screen and the repeat settings screen repeat the same numbers, along with the default RemindType = 1, the EndType == 2 date check, and the chooser requestCode 12. Nothing ties these copies together.

I'm using named constants on ScheduleConfig because that class already holds the shared helpers: getMonthRepeatInfo, getCalendarRepeatInfo and getRemindBeforeTime. I'm not making an enum, since the fields stay ints and probably get stored or passed through intents. The names are REPEAT_NONE/WEEK/MONTH/DEFINE, REPEAT_FINISH_NONE/COUNT/DATE and SCHEDULE_REMIND_NONE/HAPPEN/BEFORE/DEFINE. They have to be compile-time constants with exactly the old values, otherwise the switch cases will not compile or will silently change meaning. The repeat settings activity needs a ScheduleConfig import. The chooser code moves to RecvUserHelper.DEFAULT_REQUEST_CODE, and that must still be 12 unless every caller changes with it.

I'm keeping the existing edge behaviour as it is. An unknown RepeatType still leaves the old text showing. An unknown EndType still gives "" and leaves a trailing "，". The add screen still checks `RepeatLast == 1` as a bare number. A test should confirm that each constant equals its former literal, and that the detail and add screens produce identical strings for every type value, including one out-of-range value.